The save-search dialog's string constants have names that do not match the text they hold. The one named as a title holds the save-error string, and the one named as an action holds the rename string. The constants should be named for what they mean, so the dialog code reads correctly and later edits do not reach for the wrong string.

In SaveStringIds, titleResId points at R.string.save_search_error and actionResId points at R.string.save_search_rename. SaveSearchDialogFragment uses actionResId as the subtitle when editing an existing saved search. It uses titleResId as the Snackbar text after a failed save. Each call shows the right string, but the names suggest otherwise. Someone could easily "fix" the Snackbar to use a message string, or reuse titleResId as a dialog title, and show an error where none happened.

I'll rename the two fields to errorResId and renameResId without changing their values, and leave messageResId as it is. Renaming is clearer than wrapping the old names in aliases. The two uses in this fragment are updated to the new names. Any other callers of the old names in the project still need a look, because they will no longer compile until they are updated. Behaviour stays the same. A test only needs to confirm that the editing subtitle is still the rename string and the failure Snackbar is still the error string.